The homework screen, like the app's other screens, calls the school's web service over plain http. Every web service call should go over https, so requests reach the server over an encrypted connection and keep working wherever plain http is refused.

In HomeWork, SOAP_ADDRESS holds the http form of the PublicServices.asmx endpoint. It is probably what gets handed to the ksoap2 HttpTransportSE when myClass is called. The fix is to change only the scheme of that address to https. WSDL_TARGET_NAMESPACE and SOAP_ACTION also start with http, but I leave them as they are. They are names the service matches requests against, not places the app connects to, so rewriting them would likely break how myClass is matched on the server.

Each activity declares its own endpoint address, not always on the same host, so StudentSideLeave, NewsDetails, Login, Staff and the rest need the same one-word edit. Moving the addresses into shared constants would be tidier, but it would touch every class at once. For now I keep to the existing per-class pattern and only flip the scheme. I should still check whether any screen builds the endpoint some other way.

A test should confirm that the homework class list still loads over https. It should also cover the case where the server's certificate is not trusted by the device. That case probably surfaces through the same error path as any other failed call, which is worth checking.